The overloaded-server dialog's countdown is wrong when the stored retry time has already passed or was never stored. Today it counts for however long ago that time was, possibly a huge span. In those cases the retry should happen almost at once, so users aren't stuck waiting for no reason.

The constructor reads LAST_SERVER_LOAD_REQUEST_TIME from SharedPreferencesUtil with a default of 0. It then takes Math.abs of the current time minus that value as the CountDownTimer length. For a future time that works. For a past time, abs turns elapsed time into a fresh wait of the same length. A missing value (0) becomes a wait as long as the current epoch millis, effectively never. The fix is to count down to the stored time and floor the result at 1 ms. I use a floor rather than clamping to 0 or firing the retry straight away, so the timer's finish still arrives through the normal callback on a later message. That keeps the retry from running inside the constructor.

Tests should pin three cases. A time 30000 ms ahead gives about 30 s. A past time gives 1 ms. A missing preference gives 1 ms, and the retry runs only after construction returns.